The tire stack code is full of bare magic numbers. The setBlock flag is written as a literal 3, and the four-tire limit is written as a literal 4 in several places. Readers have to decode these numbers, and the limit could drift out of sync between call sites. I want them replaced with named values that say what they mean.

In TireStackProcedures, addTire and removeTire each call world.setBlock with a literal 3. A comment explains that flag 3 updates neighbours and sends the change to clients. The NeoForge platform helper does the same when it puts the leftover tires back after a player breaks a stack. Block already defines UPDATE_ALL for this combination, so I will use it at all three call sites. The meaning then lives in the name rather than in a comment. The flag value itself stays the same, so behaviour does not change.

TireStackBlock hard-codes 4 in isAboveTallStack, useItemOn and useWithoutItem. I will point these at a single MAX_TIRES constant in TireStackProcedures, which already decides when stackBlock is asked for count plus or minus one, so the cap lives next to that logic. The comparisons stay as they are: >= in the interaction handlers and == in isAboveTallStack. There may be other literal 4s or 3s elsewhere that still need a look. A test should confirm that adding a tire at three gives four, that a full stack passes interaction, and that clients still see the update.